In the tab bar setup, the typeface loaded from "fonts/roman.otf" is held in a local named robotoFont. The name suggests Roboto, which is not the font being loaded, and that misleads anyone reading or changing the label styling. The name should describe what the variable actually holds, and behaviour should stay the same.

In BarButtons, the setup code loads one Typeface from WeatherApp.assets at "fonts/roman.otf". It applies that typeface to five labels: homeText, forecastText, mapsText, citiesText and settingsText. The local is called robotoFont, which says nothing true about the file, so anyone swapping or checking fonts could be misled. I am calling it plain "font" rather than naming it after the current asset. That way the name stays correct if the asset changes later, and it still reads clearly, since it is the only typeface in this method. The comment above it already says the font is shared by all five labels, so it does not need to change.

This is a pure local rename. Loading, the asset path, the order of setTypeface calls and the touch listener setup all stay as they are, so nothing outside the method is affected. It fits alongside similar naming cleanups nearby, such as animator2 becoming carousel in BarCities. There is no behaviour to test here. Compiling, plus a quick look that all five labels still render in the same font, is enough.